The login screen has "register" and "forgot password" links, but tapping them does nothing. The only working action is logging in. New users cannot sign up, and users who forgot their password cannot reset it. Both links should open their screens.

Today LoginActivity registers itself as the click listener only for btnLogin. Its onClick switch has a single case, and that case calls login(). The tvRegister and tvForgetPassword views exist in the layout, but no listener is attached to them, so taps on them are ignored. RegisterActivity and ForgePasswordActivity are the screens these links should lead to. The name ForgePasswordActivity is unclear, but it is the existing class, so I use it as it is.

The activity already implements View.OnClickListener and routes on v.getId(). The simplest fix keeps that style: attach `this` to both text views in onCreate and add two cases to the switch. Each case starts its activity with a plain Intent and ends with a break, so one case does not fall into the next. I'm not finishing LoginActivity, so the back button returns to the login screen. The class comment should mention the new destinations.

A test should click each link and check that the next started activity is the expected one. It can then go on through registration and the password reset from there.